The generated JSON adapters, including the one for the Lottery model, use a base type named TypeAdapterBase. They extend it and declare their per-field delegate adapters with it. The name is inconsistent across the codebase: in at least one adapter, AnyTypeAdapter is imported under the alias TypeAdapterBase. A reader therefore cannot tell which type is meant. The adapters should refer to the adapter base type by a single, clear name everywhere. The goal is readable, unambiguous generated code. Serialization behaviour must not change.

Today WrappedModel_LotteryJsonAdapter imports TypeAdapterBase and extends TypeAdapterBase<Lottery>. Its three delegates, booleanAdapter, prizesAdapter and stringAdapter, are typed as TypeAdapterBase of Boolean, List<Lottery.Prize> and String, and each is obtained through moshi.adapter. Another adapter, OfferItemHomeResponseJsonAdapter, imports AnyTypeAdapter aliased as TypeAdapterBase. That makes the same name stand for two different types depending on the file. I want the generic base to be called TypeAdapter. In the offer adapter I will drop the alias and use AnyTypeAdapter under its own name.

The change here is purely a type rename. I swap the import to unnamed.TypeAdapter, the supertype to TypeAdapter<Lottery>, and the three property types to match. The options list and the moshi.adapter calls stay as they are. So do the name arguments ("isLotteryParticipant", "prizes", "termsAndConditions") and toString. A typealias would avoid editing call sites, but it would keep two names alive, which is the confusion I am removing. The same edit has to happen in the FrequencyShop, Configuration and CategoryPicker.Category adapters, and probably in other adapters and in whatever declares the type itself. I still need to check that unnamed.TypeAdapter exists with the same members that read and write override, and that no Moshi.adapter signature still returns TypeAdapterBase.

For testing, the existing round-trip tests for Lottery should pass unchanged. Reading "legalTerms" into termsAndConditions and "privacyNote" through the shared stringAdapter must work as before. A compile of all adapters is the main check. Any leftover TypeAdapterBase reference will fail to resolve.